The code that drives the game and its bot refers to a texture's image by names this class does not have. It reads and assigns an `image` field, loads through `loadAsset`, decodes part of a byte array by offset and length, reads pixels through `getRgb`, and asks for `getFrameWidth`/`getFrameHeight` and `width()`/`height()`. Today none of these exist, so those callers cannot build against Texture.

Texture should answer to all of these names. `image` and `bitmap` must always describe the same picture, whichever one a caller assigns, so sizes and pixel reads never come from a stale bitmap.

Right now Texture holds one public `bitmap` field. The factories `load`, `fromBytes` and `fromPixels` fill it. `getWidth`, `getHeight`, `getPixels` and the scaled getters all read the field directly, and the scaled getters divide by `ScaledCanvas.scale` with integer truncation. The callers that need this class also expect the same bitmap under the field name `image` and a few alternate method names. The method names are easy. `loadAsset` forwards to `load`, `decodeBytes` to a new offset/length `decode`, `getRgb` to `getPixels`, and `resourcePath` to `trimLeadingSlash`. One mapping needs care: `getFrameWidth`/`getFrameHeight` forward to the unscaled `getWidth`/`getHeight`, while `width()`/`height()` forward to the scaled getters.

The field is the hard part. Java cannot make two fields one, and I cannot change `image` into a method because callers assign it directly. Setting both fields once at construction is not enough, because a later assignment to either field would leave the other stale. So I keep a third, package-private field `seen` that records the bitmap as of the last sync. An accessor `bitmap()` compares both fields against `seen`. Whichever field moved wins, the other is set to match, and `seen` is updated. If both moved since the last call, `image` takes precedence. That is arbitrary, but it is one fixed rule and I document it.

For this to hold, every reader inside the class must go through `bitmap()` and not the raw field. Every factory must call `bitmap()` after it assigns, so `seen` and `image` start equal to `bitmap`. If a factory skipped that call, the first read would treat `bitmap` as changed and still come out right, but `image` would stay null until that read. Outside code that reads `image` right after assigning `bitmap` sees the old value until something calls `bitmap()`. I need to check whether any such caller exists.

There are some edge cases. `decode` gets a null bitmap when the bytes are not an image, which `BitmapFactory.decodeByteArray` signals by returning null. The texture still comes back, and size queries on it would then throw. That is no worse than how `fromBytes` behaves today, but callers should check for null. The scaled sizes keep truncating, so 101 pixels at scale 2 give 50.

A test should do four things. First, assign `image` on a loaded texture and check that `getWidth` and `bitmap` report the new bitmap. Second, assign `bitmap`, call `bitmap()`, and check that `image` equals it. Third, assign both and confirm that `image` wins. Fourth, check that `decode` honours its offset and length, that `width()` differs from `getFrameWidth()` at scale 2, and that undecodable bytes leave `bitmap` null rather than throwing.